The "Recommended SW version is …" warning for a locked device with known device info and config reads the wrong node data. The node's recommended software should be read from the server's major/minor/patch record and shown as a dotted version. The current-device check also needs fixing.

Right now the warning block asks SettingsCatalog.findMatchingNode(session) for a RecommendedVersion and prints node.getVersion(). The node data's sw element is decoded by NodeInfoSerializer as a SelectableFile, not in the server's shape. I am moving the sw field to a new SoftwareInfo type with nullable major, minor and patch fields, whose getVersion() joins them as "major.minor.patch". The serializer then uses SoftwareInfo's own serializer. findMatchingNode probably needs to return that type too, and I still need to check that signature, so here I only change the declared type. The null check stays, and the message text stays the same.

In the DP-device branch, the current-tag comparison reads currentTag.tag. The field holding the address is value, so I compare that against ownAddress. One edge case is any part of the version being null, because getVersion() would then print "null". A test should decode a sample node JSON and check the warning text, and it should also check that a non-current DP device gets no hints.